On the inbox screen, the follow-request row is not tied to the account's private state. It should be shown to private accounts that have pending follow requests, driven by the shared list-screen binding. Otherwise private users may not see incoming requests.

Right now setIsPrivate on ListScreenBaseBinding flips the visibility of container (the flRequestFollowTitle row) directly: VISIBLE when private, GONE otherwise. That bypasses the layout's own variable for private accounts. The binding reads that variable under BR 137, whose setter on this shared binding is setRefreshing. Toggling the view by hand also ignores the request count, which the layout takes from scrollPosition. So a private account with no requests still gets the row, and the next executeBindings could overwrite the manual visibility anyway.

I'll route setIsPrivate to setRefreshing(isPrivate) and let the binding decide the row's visibility. The android.view.View import then goes away. This follows the same pattern I'm applying to other screens (chat nickname, profile-card flags, header counts), where values go to the variable by BR id rather than by the setter's name. A test should pin down that a private account with requests sees the row. It should also check that a public account, or a private one with a zero count, does not. Callers still need a look to confirm they set the count.